The two post-list adapters, "my posts" and the second-hand listing, cast every entry of a post's picture list to SecondPhoto before reading its thumbnail URL. The list gives no guarantee about what it holds: if it ever contains something else, the row crashes at runtime with a class cast error, and the code needs a comment to warn about it. I want a post's picture list to be known to hold photo entries, so that the adapters read the thumbnail directly, with no cast, and a wrong element type is caught when the code is built instead of on a user's screen.

Today MyPostAdapter fills up to four thumbnail slots, iv_loglist_one through iv_loglist_four, from info.getToppicimgs(). Every access has the form ((SecondPhoto) info.getToppicimgs().get(n)).smallpicView. That form means the getter probably returns a raw or loosely typed List, so the compiler cannot tell us the element type and each caller has to assert it. FindSecondAdapter does the same thing and even carries a comment saying the cast throws unless every item is a SecondPhoto.

The root cause is the type of the picture list on SecondPostInfo, not the adapters. The lasting fix is to declare that field and its getter as a List<SecondPhoto>. The casts then become redundant, and I can drop them along with the SecondPhoto import, which nothing else in these adapters uses. I could instead pull the cast into a small helper in each adapter, or check the type with instanceof before reading smallpicView. Either would only relocate the unchecked assumption, though, and the instanceof route would quietly show blank slots for bad data. The generic type moves the check to compile time and costs nothing at runtime.

Changing the entity signature means every caller of getToppicimgs() has to be looked at, not only these two adapters. Any code that builds the list, probably the response parsing for posts, must put real SecondPhoto objects into it. If a JSON library fills the field through reflection, I still need to check that it picks up the generic element type, so that we do not end up with maps inside a list declared as SecondPhoto. If that happened, the failure would simply move to the field read. Other screens that cast these elements should get the same cleanup so the project compiles without needless casts.

The rest of each case block stays as it is: which slots get an image and the setVisibility calls that reset slots on recycled rows. I am not touching the bounds logic here. Each branch reads indices starting at 0, up to at most index 3 in the default branch, based on the switch value. Whether that value always matches the list's size is worth confirming while I am in the file, but it is a separate question from typing.

For MyPostAdapter itself, the work is mechanical. Every get(n) in the one-picture, two-, three- and default branches reads smallpicView directly, and the unused import goes. FindSecondAdapter needs the same edit, and its warning comment goes too, since the situation it describes can no longer arise silently.

A test should pin down that a SecondPostInfo built from a typical post response holds SecondPhoto elements in getToppicimgs(), with smallpicView filled in. It should also check that rows with one, two, three and four or more pictures each bind the right thumbnails to the right slots and keep the same visibility pattern as before. Mostly, though, the guarantee comes from the compiler: once the list is typed, putting the wrong kind of object into it no longer builds.